The web fragment that hosts our H5 pages no longer builds against the current shared common and business libraries. Helpers it relies on have been renamed or reshaped, or have moved: navigation to the main page, customer service, record selection, the picture chooser, device and app info, the thread pool, the share dialog and the login and record checks. JSON parsing now returns nullable results. Please bring the fragment in line with the library APIs so the module compiles again. The JavaScript bridge (payments, tokens, records, navigation) and the teenager payment block must keep working as they do now.

The fragment currently calls a set of helpers that the shared libraries no longer provide under the same names or signatures. It uses `toMainActivity` with named `map`/`isFinish` arguments, `openCustomService` and `showRecordList`. It uses a top-level `choosePicture(currentActivity(), …)`, `PathUtils`/`ActivityStack` for the token payload, `ExecutorProvider.ThreadPools.executor?` for background work, `RecordUtil.getUserId()`/`RecordUtil.isLogin()` in `onDestroy`, and `showDialog()` on the share dialog. `JsonUtils.fromJson` is treated as returning a non-null value everywhere. The build breaks because the libraries were reshaped, so this is a migration. The goal is for the existing bridge behaviour to sit on the new entry points. I am not redesigning anything.

I map each call onto the library's current form. Main-page navigation becomes `toMainPage(map, false)`, with the map of `item` values built exactly as before. Customer service becomes `toCustomerService()`. Record choosing becomes `showChooseRecordDialog(recordId)`, whose callback hands back only the record, which I still serialise into `chooseRecord` via `quickCallJs`. The new dialog takes no `inviteRelay`, so that parameter arrives from JS and goes unused. I keep it in the `@JavascriptInterface` signature so the H5 side doesn't break. Background work moves to `ThreadUtils.getCachedPool()`. This also drops the old null-safe `executor?` path, which silently skipped the work when no executor existed. `jumpAction` takes positional arguments now.

`getTokenInfo` keeps every key it sends. The values now come from `getOaId(true)`, `getPhoneBrand()`, `getSystemUA()`, `getAppVersionName()` and `getHeadersAppId()`. I feed "User-Agent" from `getPhoneBrand()` and "Ad-User-Agent" from `getSystemUA()`, which does not follow the library's naming. I should still check with whoever owns the H5 side that the values match what they expect.

The nullable `fromJson` needs a deliberate choice at each call. In the teen-mode checks inside `onPageStarted` and `shouldOverrideUrlLoading`, the stored string may simply be absent. There I use `?.teenFlag == 1`, so a missing value means "not teen mode" and the page proceeds, and nothing crashes. In `orderCreate`, `orderStatus` and `goAppMain` the payload comes from our own H5 and nothing sensible can happen without it, so I assert non-null. That fails loudly, which matches the old non-null assumption. `WebPayBean` now exposes the order number as `id`, so `pay.orderNo` reads from that. `PayUtil.createToPay` no longer accepts `isCheckWebUrl`. `MainApplication.webCheckPaySuccessUrl` is still set just before the call, so the check probably moved inside the payment utility, but I need to confirm that.

The picture chooser is now an extension on `FragmentActivity`. I call it on `ActivityUtils.getTopActivity()` cast to `FragmentActivity`. That cast assumes the top activity is one, which holds for our screens but is worth remembering. The argument order changed too: it now takes 1 and false instead of true and 0. I need to verify against the library that this still means a single picture, as the upload callback only reads `data[0]`. In `onDestroy`, the "no user id but logged in" condition now reads `RecordUtil.getCurrentRecord().userId` and `isLogin()`. It waits on `viewModel.getDefaultRecord()` before `clearWebDate()`, instead of the old record-list load. Some other files move to these same record and view-model APIs as well.

Tests should pin down four things. First, an empty `qsn_mode_pass` no longer crashes and still lets payment pages load. Second, teen flag 1 still blocks tenpay/alipay URLs. Third, `orderStatus` fills `orderNo` from `id` and sets `orderIsSuccess` only when the status is "success". Fourth, `getTokenInfo` still emits every existing key.